The class that lays the level file's polygons over the background as shaded areas is called `Transition`, which suggests a screen or level transition effect. The name misleads anyone reading or testing the level-loading code. It should carry a name that says what it actually does.

The polygon class is documented as "the level file's polygons (track entries with isPolygon set): shaded areas laid over the level's background once the level has been read". It is still named `Transition`, so call sites read as if they started some animated effect. One of those call sites is the test that draws a triangle with start, addPoint and commit and then samples `SceneRenderer2.buffer`. Renaming the class to `ShadedAreas` makes its purpose obvious. Only the name changes: the static API, the `SHADE` colour and the behaviour stay as they are.

Keeping the old name and adding a clarifying comment would leave every caller misleading, so I prefer a straight rename. Every reference has to follow it. That includes the level loader that probably feeds polygon points in, and this test, which must now call `ShadedAreas.start`, `addPoint` and `commit`. The test should go on checking that the pixel inside the committed triangle is shaded and that banners still draw. I still need to look for any other reference left under the old name.